The project's view lookups are full of redundant casts like (TextView) convertView.findViewById(...). With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are pure noise. Lint flags them, they clutter adapters and activities, and they hide the declared types that actually matter. In ListitmeAdapter's getView, where nine TextViews are looked up in a row, and in similar spots across the project, the lookups should read without the casts. Behaviour and the declared field and variable types must stay exactly the same.

In ListitmeAdapter.getView, each row is inflated from R.layout.ding_dan_biao_itme when needed. Then nine TextViews, from tv_fuwuxiang to tv_wodeyijian, are fetched with an explicit (TextView) cast on every findViewById call. The adapter is one of many places doing this. Other adapters, fragments, header helpers and activities cast to TextView, EditText, LinearLayout, ImageButton, Button, GridView and ListView in the same way. The casts only exist because findViewById used to return a plain View. Now that it is generic over T extends View, the compiler infers the target type from the local variable or field, so the cast says nothing the declaration doesn't already say.

I'm dropping the cast and keeping the typed declarations, not switching to view binding or a holder pattern. Those would be real refactors with their own risk, while this stays a mechanical cleanup. I'm also leaving the Chinese-pinyin names alone. Renaming them is out of scope. A wrong layout still fails at runtime with a ClassCastException, now thrown at the inferred cast on assignment instead of at the explicit one. A missing id still yields null, exactly as before.

Generic inference needs the compile SDK to have the generic signature, so the build config probably needs a look. Inference also only works where there is an assignment target. Any call chained directly, such as findViewById(...).setText(...), still needs its cast, so I'll leave those as they are. The build passing is the test. The list rows should still fill in the same text.